Tapping rate in the rating dialog on a device without Google Play should tell the user "Sorry, you don't have Google Play." Right now that message is shown from the dialog's worker code, not the UI thread. It can fail or crash instead of showing, so it needs to appear reliably.

In RateDialog's click handling, the store intent is built, and the Play Store web URL is the fallback. If nothing resolves it, SVProgressHUD.showInfoWithStatus is called right there. The nearby comment about an interrupted sleep deciding whether the dialog dismisses suggests this block runs on a background thread. So the HUD, which is a view change, is probably being touched from a non-UI thread. That is the fault.

I'll post only the HUD call through kmgThread.RunOnMainThread and leave the resolveActivity check and startActivity where they are. The sleep-then-dismiss logic stays on its thread; moving the whole block to the main thread would put the sleep there. A test should run the dialog with no activity able to handle the store intent, let the main looper run, and check that the info HUD appears without a thread error.